Web news fetching leaks work today: every start or instance replacement leaves its old repeating timer running, and a timer may be scheduled even when no WebView exists. I want one fetch schedule per instance, stopped on replacement, with tests that show the fetch waits for the UI thread.

WebNews starts fetching from a runnable on the UI thread. That runnable calls createWebView and then, if updateInterval is not 0, makes a fresh local Timer whose first fetch runs at once. Nothing keeps that Timer. A later start, or createInstance replacing the instance, cannot cancel it, so old timers keep fetching. It is also scheduled when mWebView is null. I am keeping the timer in a field, cancelling it on restart and in createInstance, and scheduling only when mWebView exists. A tracked timer is simpler than trying to guard each fetch.

The test in UnityWrapperTest idles the main looper right after startComponents(false, true, false). That hides whether anything loads before the UI-thread runnable runs. I am replacing that idle with a short real sleep, so any background thread gets a chance to run. Then I assert that getLastLoadedUrl on the shadow WebView is still null. After that, the existing loop idles the looper until NEWS_URL loads. Together these pin down that the fetch only starts once the UI thread is drained.